The icon-building code in ScreenContentLambda still uses unclear names. The builder for the "Outlined.PendingActions" and "Outlined.FindInPage" icons reads its default fill type from ng3.a and adds the collected path through ia1.a. Readers have to look those up to see what they mean. The same blocks are being renamed in the other screens, so this file should use the same readable names. Icon shapes, fill colours and caching must not change.

In ScreenContentLambda, two lazily built icons follow the same pattern. The code checks a cached static (xn4.a or j25.a) and, if it is null, makes an IconBuilder. It reads a default fill type into defaultValue, makes a black SolidColor fill, and records path commands. It then hands builder, path.b and fill to a static helper, calls builder.b() and caches the result. The fill-type source is still called ng3.a and the helper is still ia1.a. Elsewhere in the file the builder type already reads as IconBuilder, so these leftover names stand out.

The fix is rename-only. defaultValue should read from PathDefaults.fillType. The add-path call should go through IconBuilder.a with the same arguments. These are the same names now used in OutlinedIcons2, ConnectionsUi and ActionRowContent, so the screens read consistently. I am keeping the local variable and the call shape as they are. Inlining the value or restructuring the builder would make a larger change for no behaviour gain. defaultValue appears to be unused after assignment. I am leaving that alone rather than deleting it in the same pass.

These names have to resolve the way the other files already use them. I should probably confirm that PathDefaults.fillType carries the same value ng3.a held, and that IconBuilder.a is the same static helper. A test could build each icon once and check three things: the result is cached in xn4.a or j25.a, a second call returns the same instance, and the path data and fill are unchanged.